In the admin tab, picking announcement or events in the dialog without first choosing a community still tries to open the screen, which can fail or misbehave. The user should be told to pick a community first. Separately, a network failure whose message is null should not crash the logging.

In the dialog's click handler, when announcement is selected the code builds a Bundle, clears "moderatorcommunityID" and opens AdminCommunityPost. Events works the same way. Neither branch checks whether getCommunity has been set, so with no community chosen the next screen probably gets incomplete data. I want a guard at the front of the chain: if announcement or events is selected and getCommunity is null, show the toast "Please select a community" and open nothing. I'm adding it as a new first branch instead of repeating the check inside each branch. That keeps the existing announcement and events branches as they are, and the dialog should still dismiss afterwards as the comment says, though that needs a look.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. Using String.valueOf logs "null" instead. A test should cover a null community with each option selected, the normal path with a community set, and a failure whose message is null.